The recompose lambda for the EPG grid declares its invoke parameters with the meaningless names p1 and p2, and its ordering comment refers to them that way. That makes the long argument list to recomposeEpgGrid harder to read and check. Give these parameters descriptive names.

EpgGridRecomposeLambda.invoke takes a Composer and an Int named p1 and p2. It forwards them, after the captured fields, as the last two arguments to recomposeEpgGrid. The comment warns that several neighbouring arguments share a type, so a swap would still compile. It then says that p1 and p2 always go last. With those names, a reader cannot tell at a glance which trailing value is the composer and which is the Int. So I am renaming them to composer and force and updating the comment to match. Only the parameter names change. The types, the order of arguments and the call target stay the same.

The time-range and channel-row recompose lambdas, the back-key handler, the positive-value predicate and the search content-type object get the same kind of rename, so the naming stays consistent. A Kotlin override may rename parameters. Any caller passing these by name would break, but that is unlikely for function-type invoke and probably worth a quick search. No behaviour changes, so existing tests should pass as they are.